The Adjust analytics wrapper works, but its code has small blemishes. The field that holds the Google Play app token has a misspelled name, and the lines that read the purchase event tokens each end with a stray second semicolon. These make the store-selection logic harder to read and search. Clean this up with no change to behaviour or to the settings keys that are read.

Right now `init` reads `ADJUST_APP_TOKEN_AMAZON` and `ADJUST_APP_TOKEN_GOOGLE` from `bfgSettings` into two static fields. The Google one is named `mAppTokenGample`, which is unclear and does not pair with `mAppTokenAmazon`. The comment right below says the code defaults to the Google token, and `appToken` starts from that misspelled field, so the name actively hides what is going on. I'll rename it to `mAppTokenGoogle` so it matches both the settings key and the comment. The two `eventTokens*.purchase` assignments each end in `;;`. The extra empty statement does nothing, but it looks like a leftover, so I'll drop it.

This is a pure rename. The field is private, so any other reference can only be inside this class. I still need to check the rest of the class, past what I'm touching, for other uses of `mAppTokenGample`. The compiler will catch any I miss. The settings key strings stay exactly the same, so configuration is not affected. The sandbox-or-production choice and the `isGooglePlay` branch also stay as they are. No new test is really needed. An existing check that a Google Play build picks the Google token and that any other store picks the Amazon token should still pass unchanged. The same kind of tidying is going on in the billing classes, but nothing here depends on it.